The adapters and listeners in app.saver.ui2 pass raw integers to Android framework calls. They use 0 and 8 for visibility, 1 for the layer type, 0 for the SharedPreferences mode, 1 for the toast length, and a bare string for the system service name. In DemoAdapter and its siblings, a reader cannot tell what these values mean without a comment or a trip to the docs, and some comments exist only to translate the numbers. We want every such call to say what it means by using the framework's named values, with behaviour left exactly as it is.

In DemoAdapter.onBindViewHolder I see several raw framework values. The R.id.rel container gets setLayerType(1, null), and a comment explains that 1 is software. The progress bar is shown with setVisibility(0). The pro badge imageView3 is toggled between 8 and 0. The "MyPREFERENCES" store is opened with mode 0. Each of these numbers already has a named constant on View or Context with the same value. Swapping them in changes nothing at runtime but makes the intent readable. Once the call reads View.LAYER_TYPE_SOFTWARE, the comment about layer type 1 is redundant and I'll drop it.

The badge condition itself stays as it is. The badge is hidden when the item is not pro or when the preview key is set to true in the preferences, and shown otherwise. Only the mode argument changes, to Context.MODE_PRIVATE. DemoAdapter needs an android.content.Context import for that. View is probably already imported because View appears in the existing imports. I don't want to touch the Glide chain or the ProgressLoadListener wiring beyond this.

The same pattern turns up in sibling classes, so I'll clean them together for consistency. InstaMediaAdapter, ImageLoadListener, ProgressLoadListener, DemoClickListener, FacebookSaverAdapter and InstagramSaverAdapter all get the same treatment. DemoClickListener's toast duration 1 becomes Toast.LENGTH_LONG. The "connectivity" service string becomes Context.CONNECTIVITY_SERVICE. The listener classes need a View import. Other files probably have the same numbers and still need a look. There is nothing behavioural to test. The checks are that the project compiles with the new imports and that badge, progress and play-icon visibility behave as before.